The parameter editing code in ParamsAdapterV2 uses unclear local names like max1, min1, print and rev in the edit-text handler that parses a typed value, scales it, clamps it and pushes it to the slider. This makes the logic hard to follow and review. Rename these locals to descriptive names that match the sibling adapters, with no change in behaviour.

The done-action handler reads the text field. If the text is empty it uses ParamItem.getMin(item). Otherwise it parses a float, divides it by 10 for item 0 and multiplies it by 10 for item 6. It then clamps the value between min and max and truncates it to an int. That int is written back to the field through getValueString, set on the slider, and passed to callback.onValueChange. The names print and rev hide what the values are. max1 and min1 suggest there is a second pair somewhere when there isn't. I'll use maxValue and minValue for the bounds, input for the parsed and scaled float, and progress for the clamped int, because that is what ends up on the slider. ParamsAdapter and ParamsAdapterV3 are getting the same progress naming, so all three read alike.

This is purely a rename. The clamp order, the truncation, the per-item scaling and the empty-string fallback all stay exactly as they are. Existing tests, if any, should still pass. One worth pinning down is the comment's example: typing 905 for item 0 becomes 90.5 and is stored as 90.